When the panel configuration or user profile XML files cannot be read, or the configuration cannot be serialized, the server can quietly overwrite them with defaults or write a bare "null". Existing settings get destroyed. Unreadable files should be reported as errors and left untouched.

In TgPanelConfig.load, reader.close() runs only after the try/catch. When XMLStreamException is rethrown as JAXBException, the reader is never closed. saveTo writes toString() straight into the file. If toString() yields null, probably because marshalling failed, println writes the literal "null" and the file is clobbered. I move the close into a finally block. In saveTo I compute the text before the FileWriter is created, and I throw IOException if it is null. That way the file is not truncated, which would happen if I only checked afterwards. Users gets the same treatment.

That alone doesn't stop startup from replacing a corrupt file. The load catch in TgServerImpl has to rethrow when the file exists and fall back to defaults only when it is missing. A test writes a truncated users.xml, expects the server start to fail with IOException, and checks that the file bytes are unchanged.